The map tap handler picks the first rendered dot feature through an opaque helper, j3.l_2.y0, which makes the intent hard to read and tied to an unclear internal class. Calls like this should use the standard Kotlin collection helpers so readers can see what is meant, with tap behaviour unchanged.

In MapClickListener, the click handler queries rendered features on the "local-dots" and "shared-dots" layers and passes the resulting list to j3.l_2.y0. Only the result is used. If that result is non-null, it becomes the feature handed on. Where this helper is used elsewhere, a nearby comment says that when it gives null, the sun card gets elevation 0.0. So y0 is probably the first element, or null when the list is empty. The cryptic name hides that meaning, and the same call repeats across geocoding, the walk report screen and other places.

I'll call CollectionsKt.firstOrNull from the Kotlin standard library and import kotlin.collections.CollectionsKt. Writing out a manual isEmpty check would also work, but it is noisier than a named helper that states the intent. The existing null check already covers an empty query, so a tap on empty map keeps the current feature. It's worth confirming that y0 really returns the first element and not the last, because that decides which overlapping dot a tap selects. A test should pin this down: when two dots overlap, the first queried feature is chosen, and an empty query leaves the feature as it is.